The device card on the main screen does not show the selected child's study sessions from today or their to-do task list. Only the home data is loaded for the child chosen on the card, so those sections stay empty or out of date. Whenever the main screen loads or refreshes the selected child, the card should also show today's sessions and the current task list. When the child has no tasks, the to-do list should show as empty rather than keep stale entries. Parents rely on this card to see at a glance what their child studied today and what is still planned.

Right now `requestSelectedChildData` finds the view model of the device on the selected page and takes the child chosen on it. It stores that child in `BambooApplication.selectedChild` and `strSelectedChildId`, then fires a single request, `HOME_DATA`. When the pages are built, each device card is bound to its device view model through `vm.bindCard(card)`, but the child's own view model is never given the card. So even if the child data were fetched, the child view model would have no card to draw it on. Two things are missing: the requests themselves, and the link between the selected child's view model and the card.

For the link, I bind `vm.selectedChildVM` to the same card right after the device view model. I use a safe call because a device may have no child yet, and then there is nothing to bind.

For the data, I add two request codes next to the existing ones and fire them from `requestSelectedChildData` right after `HOME_DATA`. Everything that reloads the selected child then also reloads today's sessions and the task list, and I don't need separate entry points. In `doInBackground`, today's list goes through `action.FindSameDayList` with the current date as a "yyyy-MM-dd" string from `TimeUtils.DateToString(Date(), …)`. The pattern needs lowercase `yyyy`. Uppercase `YYYY` is the week-based year and gives the wrong year around New Year, which is the same mistake being fixed in the month pickers elsewhere. The task list goes through `action.GetTaskPlane()`, which takes no arguments here. It probably reads the selected child and device from the globals, so those must be set before the request goes out, and `requestSelectedChildData` already sets them first.

In `onSuccess` I store the results on the child view model, looked up in `childrenMap` by `bean.childId`, not on whatever child is selected when the response comes back. The user can page to another device or pick another child while a request is in flight, and keying by the id on the response keeps a late reply from landing on the wrong child. A missing entry is simply skipped. Today's list is parsed into `StudyDataInDayBean` only when the code is 0. On failure I leave the previous list alone instead of blanking it over a transient error. The task list behaves differently on purpose: a non-zero code from that call means the child has no list, so I assign an empty `ArrayList` and the card's to-do section clears. This matters because the task button in `VMChild` sends the "modify" extra only when `taskList` is non-empty, so a stale list would open the task screen in the wrong mode. I still need to check that the `sameDayList` and `taskList` setters on the child view model actually redraw the bound card. If they only store the value, the card won't change.

A related fix goes into `VMChild`: before opening the task editor, the task button sets `strSelectedChildId` and `strDeviceNo` to that child and device. The task editor's child-name lookup also moves to `BambooApplication.allChildren`. Neither is part of this file's logic, but the task flow needs both to hit the right child.

A test should launch the main screen with a lamp and a child and wait until the child's view model holds the card. It should add a session dated today and check that it appears in `sameDayList`, and add tasks and check that they appear in `taskList`. It should also cover the empty case: once the backend reports no task list, the list must come back empty, not keep the old entries. The date sent for today's list should match the "yyyy-MM-dd" form of the current day.